On the home grid, if you long-press an app and release it without moving it, the action popup opens and the cell starts bobbing. Closing the popup (for example with Back) stops the bob wherever it happens to be, so the icon stays shifted up or down. The cell should always return to its resting position when the actions close.

Right now DragPopup's dismiss listener only calls shakeAnimator?.cancel(). Cancelling an ObjectAnimator-style animation freezes the property at its current value. It does not reset it. So the item view keeps whatever translationY it had mid-bob. The fix is to set itemView.translationY back to 0f in that same listener after the cancel. One alternative is end(), but end() jumps to the animator's final value, and whether that is rest depends on how the shake is defined. That probably still needs a look, so an explicit reset is clearer. The listener covers every way the popup closes, whether by the background tap or Back, because they all go through dismiss.

The test in ReorderTest has to see the animation midway. In Robolectric, frames normally finish all at once, which would hide the bug. So I pause ShadowChoreographer and advance the main looper 50 ms at a time. The steps are: touch down on the first cell, trigger the long-click, and release in place. Then I assert translationY is non-zero, which proves the bob is running. After home.onBackPressed() and more frames, I assert it is exactly 0f.